The shared adapter-delegate contract and the dp-to-pixel helper used by the review damage screens are being reshaped. The review damage delegates still use the old names, so they fall out of step and stop building. They need to follow the new shapes while keeping their layouts and behaviour exactly as they are.

Today ReviewSingleDamageViewDelegate overrides onCreateViewHolder and builds its ViewHolder around a ReviewDamageView. That view's size comes from a top-level call, intDpToPx(192). The delegate contract is probably moving to a method named createViewHolder, and the pixel helper to an Int extension. Once that happens, this override no longer matches the interface and the helper call no longer resolves. The clean fix is to follow the new shape: override createViewHolder and write 192.intDpToPx(). Keeping a bridging method or an old-style wrapper would only leave two ways to do the same thing.

The conversion must stay at 192 dp, and the Size handling around it, with MATCH_PARENT for Size.Full, stays untouched. ReviewDamagesLoadViewDelegate and ReviewMultipleDamagesViewDelegate need the same override rename. The multiple-damages bind also has to read data.items in place of data.damages. Any remaining callers of the old names still need a look. A test should check that each delegate's created holder gets the expected layout params, including the 192 dp value.